Our generated-style view binding classes, such as the pay dialog binding, find their child views through an in-house child-view lookup helper. That helper lives in different packages in different modules and is not even called the same way everywhere. We want every binding to use the standard child-view lookup that ships with the AndroidX view binding library. Then the bindings look like what the tooling produces, one less private utility has to be kept in sync, and each bind still fails clearly, naming the missing view, when a required id is absent.

Right now `DialogPayBinding.bind` walks a deep ladder of lookups. For each required id it sets `id`, calls `ChildViewFinder.findChildViewById(R.id.X, view)`, casts the result to the declared type, and only goes one level deeper if the result is non-null. The ladder covers the shimmer layout, the close icon, the pay description views, the placeholders, the shop items, the title, the gradient background, the unlock tips, and finally `unSubscribe` after the root is cast to `ConstraintLayout`. If any lookup comes back null, control falls out of the nesting with `id` still holding the missing one, and the method throws. Some of the views, like `mask`, the `payPlaceView` entries, `payShopContainer` and `payTopGradientBg`, are checked but never stored. That is intended behaviour and I am leaving it alone.

The trouble is the helper itself. In this module it is `util.ChildViewFinder`. Elsewhere it is `app.view.util.ChildViewFinder`, and some bindings call a `findView(id, rootView)` variant instead of `findChildViewById`. So the same small job is spread across copies with different names. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is exactly what tool-generated bindings call. Moving to it removes the local dependency and makes these classes read like standard output.

I am choosing a plain call-site swap over two other options. One is to keep the helper and make it forward to the library. The other is to rewrite `bind` into the flat `missingId:` labelled-block style some sibling bindings already use. Forwarding would keep the extra indirection I want gone. Flattening the nesting is a fair cleanup, but it is a separate, larger edit to control flow. I would rather not mix that into a dependency change, because each lookup's order and its `id` assignment must stay exactly as they are so the error still names the first missing view.

One thing to watch is that the argument order flips. The old call takes the id first and the view second, while the library takes the view first and the id second. Since one argument is a `View` and the other an `int`, a leftover old-order call will not compile, so the compiler catches it. I also need to confirm that the library's lookup matches what `ChildViewFinder` did for edge cases. That means what happens when the root is not a `ViewGroup`, and whether a match on the root's own id counts. I believe the library searches only the children and returns null for a non-`ViewGroup` root, but the old helper's behaviour still needs a look. The casts stay as they are, so a layout that declares the wrong class for an id still throws `ClassCastException` and is not reported as missing.

Beyond this file, the import changes from `util.ChildViewFinder` to `androidx.viewbinding.ViewBindings`. Every other binding that uses either helper package, including `findView`, needs the same treatment. I also have to check that the view binding dependency version in each module includes `ViewBindings`. Once nothing references `ChildViewFinder`, it can probably be deleted, but I will search the whole project before removing it.

For tests, I want to inflate the pay dialog layout and check that `bind` returns a binding whose fields point at the right views. Removing one required id, both a stored one like `payTitle` and an unstored one like `mask`, should still throw, with the message naming that id. Swapping a view's class in a test layout should still produce a `ClassCastException`. Those three cases pin down that the swap changes no behaviour.